MoviesViews uses names that no longer describe what the code does. The inflated layout is held in a field called view_ads. The title parameter of Load is called titleAds. The private fetch routine has the unclear name conTroll. Anyone reading the class reasonably expects advertising logic and finds a movie list instead. The names should say what they mean: a movies view, a title, and a method that loads movies. Behaviour must stay exactly as it is. The same naming cleanup is going on across the app's other screens and adapters.

MoviesViews inflates layout_movies_view into a field named view_ads and pulls rcMovie, tvTitle and btnMore from it. Load(activity, id, titleAds, callback) calls conTroll, which starts the fetch, and then sets the title and the "more" button listener. conTroll builds its request from the stored "domain" pref, Constant.getCat, the id and a count of 15. The "ads" wording probably comes from the custom view this class was modelled on, and conTroll says nothing about what the method does. Both mislead readers.

I'll rename view_ads to view_movies, the titleAds parameter to title, and conTroll to loadMovies. I'll keep the call order the same, so the fetch still starts before the title is bound and any exception is still just printed. I am not touching the public signature of Load beyond the parameter name, which keeps callers unaffected, since Java parameter names aren't part of the call contract. Renaming Load itself to lowerCamelCase is tempting, but that would ripple into every caller, so it stays out of scope. The callback still isn't invoked inside loadMovies. This is a naming pass, so I'm leaving that as it is rather than folding a behaviour change in.

The same cleanup goes into ListfilmActivity (url2 becomes domain, urlx becomes path, conTroll becomes loadPage), DetailMovieActivity and CategoryAdapter. The doc comments already describe these methods by behaviour, so the only comment text that needs to change is the DetailMovieActivity comment that names i. A test would only need to confirm that the view still inflates and that Load still sets the title text. Compilation is the main check that every reference was updated.